Pasting a bookmark folder into the same folder it came from, at or above its original position, gives the new copy the wrong contents. Also, a clipboard item held from one folder can be wrongly renumbered when rows in another folder shift. Both need fixing.

When the paste target is the source's own table and sourceDepth is at or above newDepth, the inserted row pushes the source down one slot. The renumbering that does this also renames the source folder's child tables from sourceDepth to sourceDepth + 1. linkFolder, though, is still given sourceTable + "_" + sourceDepth. That key now names the slot of whichever row moved into it, not the source folder's children, so the pasted folder is linked to the wrong tables. The fix is to link from the shifted key, sourceDepth + 1. Keeping the old key and copying before the insert would mean reordering the insert flow, which is a bigger change.

Second, updateDepth only gets old and new oids, with no table. It shifts pendingItem whenever its depth matches. So a renumber in another folder can move or drop an item that lives elsewhere. I'll guard it on pendingItem.parent equal to database.table. It still needs a look whether renumber is ever called on a table other than the current one.

Tests should paste a folder above itself in the same table and check the copy's children. They should also check that browsing or renumbering another folder leaves the held item unchanged.